The product type list loses or mixes up rows when paging goes wrong. If a next page fails, through a network error or a non-10001 reply, that page is skipped for good, so the next scroll asks for the one after it. If the list is reloaded while a next-page request is still in flight, the late reply is appended to the fresh list, or clears it. Paging should stay correct in both cases, and the other list screens should behave the same way.

Right now getAllProductType reads the field page when a reply arrives, not the value it had when the request went out. The scroll listener probably moves page forward before calling this method, and a pull-to-refresh probably sets it back to 0. So a reply to page 2 that lands after a refresh sees page == 0: it clears productTypes and puts page-2 rows at the top. A page-1 reply can also arrive after the reset and get appended to the page-0 data. Neither onError nor the else branch that shows the data field as a toast moves page back, so the failed page is never fetched again. I will capture the page in a final local, requestPage, when the request is built. In onNext I drop any reply whose requestPage is greater than the current page, and I clear the list only when requestPage is 0. On error or a non-10001 code I decrement page, but only if requestPage is above 0 and page still equals requestPage. That way I never undo a later reset or a newer request. A request ID or cancelling the old call would also work, but page is already what the code branches on, so comparing against it is the smallest change.

The spinner and setLoadingMore(false) still run for a dropped reply. The same edit belongs in the supplier, authority, customer and product list screens. Tests should check three things. A late next-page reply after a refresh leaves the reloaded list alone. A failed next page is requested again on the next scroll. A page-0 reply still replaces the list.